The VIP pay screen can show stale data when loads overlap. If the retain (keep-the-user) info is requested again, for example for another VIP type, a late answer to the earlier request can overwrite the newer one. In the same way, a Google price query from an earlier page load can answer after new page data has arrived. It then writes prices into the new product list and marks a price type as loaded, so the loading view can close and the page can render before its own prices arrive. Only answers for the current request should take effect.

Today `getRetain` clears `mRetainData` and sends a request. Its callbacks write the result into `mRetainData`, or clear it on error, with no check on whether a newer request has started since. In the price path, `getGooglePrice` calls `querySkuDetailsAsync` for "inapp" or "subs". Both `onDataPrepared` and `onActionError` work directly on `mShowPayData.productList`, and the flow then sets `isGetProduct` or `isGetAutoProduct`. Once both are true, it dismisses the loading view and calls `updateView`. The existing comment admits the gap: the flags are only reset in `getData` after new page data arrives, so a late callback from an earlier query can count toward the next load.

For retain data I want a request counter on the presenter. Each call to `getRetain` bumps it and captures its value. `onResponse` and `onErrorResponse` act only when the captured value still equals the field. Comparing on `vipType` would not be enough, because asking twice for the same type can still race. I don't see a cancel hook on the request builder, so I am not relying on one. For prices, the natural token is the page data itself. I capture `mShowPayData` as `pageData` before querying, and both callbacks return early if `mShowPayData` is no longer that same object. This assumes `getData` replaces the object rather than changing it in place, which I should confirm. A separate generation counter would also work, but the reference is already the thing whose contents go stale. Moving the flag resets earlier in `getData` was another option, but it would not stop a stale callback from writing prices into the new list.

On edge cases, an ignored stale price callback never sets a flag. That is correct, because the current load starts its own queries and sets its flags from those. The error log in `onActionError` still runs before the check, which is fine for diagnostics. In `getRetain` I keep the non-null check and add the request check to it. I also need to rewrite the comment on the flags, because stale callbacks will no longer count toward a load. The counter is a plain int. That is probably fine if the callbacks arrive on the main thread, but this still needs a check.

Tests should fire two `getRetain` calls, answer them in reverse order, and assert that `mRetainData` holds the second answer. An error on the first request must not clear data from the second. For prices, the test should replace `mShowPayData` before an earlier SKU callback arrives. It should then assert that the new product list is untouched, the flags stay unset, and `dismissLoadingView` and `updateView` are not called until the current queries finish.